The terms-and-policy text view has no shared default for its preview option. When a layout leaves that attribute out, there is no agreed fallback value. Provide a public constant naming the default, reachable from Java as well as Kotlin under a stable class name.

TermsPolicyTextView is a Kotlin AppCompatTextView with @JvmOverloads constructors and a default style of R.style.TermsAndPolicyLinks. It wires clickable spans through ClickableSpanService and ClickableSpanUseCase. When the XML gives no preview option, the fallback is probably a bare string literal somewhere, either in this view or in its callers. I want one named value, "doNotShowBtn", that every reader uses instead.

I'll make it a top-level const val rather than a companion object member. That way Java sees it as a plain static field and needs no Companion qualifier. I'll also pin the file's facade name with @file:JvmName("TermsPolicyTextViewKt"), so Java imports don't break if the file is renamed. The other code that reads this attribute still needs a look, so it can switch from the literal to DO_NOT_SHOW_BUTTONS. A test should check that a view inflated without the attribute behaves as if the value were "doNotShowBtn".